The test helper class for activity flows, Events, does too many jobs. It logs users in against the fake backend, launches screens, and clicks views. Other helpers already exist for some of these. Tests such as MyActivitiesTest should use one clear owner for each concern. Login should go through the shared test-backend support, screens should be launched with plain Robolectric, and clicks should go through Ui. That way the flow tests read the same way, and Events keeps only the helpers that are really about events.

Right now MyActivitiesTest calls Events.login to create and sign in users, and Events.open to build and start OfficialActivityDetailActivity and ActivityOfficialReviewActivity from an Intent. The listing test already starts ActivityMyActivity with Robolectric.buildActivity(...).setup().get(), so the file launches screens two different ways. The same pattern shows up in ActivityDetailTest, CheckInTest and ManagePagesTest. CheckInTest also calls Events.click, even though Ui is already imported for idleUntil.

I'm moving login onto the shared backend support class, TestBackend.login, which returns the same User the tests already use. Where a test ignores the return value, it still just logs in. For launching, I'm inlining Robolectric.buildActivity with the intent, then setup and get, instead of moving open somewhere new. It is a one-liner, and it matches how the listing test already builds its screen. I'm keeping Events.newActivity, Events.call, Events.page and Events.activity, since those are about the activity domain and the web bridge. The imports change to match: TestBackend everywhere, and org.robolectric.Robolectric in the files that didn't have it. Events.login, open and click can probably be dropped once no caller is left, but I still need to check the remaining test files.

Behaviour should not change. The assertions stay as they are: the launched intent's class name, and the last loaded WebView URL prefix for the review page. Two things need a look. Whichever launch helper the tests end up using, screens must still reach the resumed state through setup. And TestBackend.login must store the token in PreferencesUtil the same way before an activity reads it, because the URL assertions build their expected value from that token.